A furnace minecart fitted with an engine lever has no way for the player to see or manage what it carries. When water is required, the locomotive simply stays still, and the player cannot supply water directly. Sneak-interacting with a levered locomotive should open a locomotive menu, where the player can add items such as a water bucket, so it runs on its fuel plus the water given through the menu.

Right now the furnace minecart interaction hook, minecartChain$fitEngineLever, only handles fitting a lever. It reads the main-hand stack and returns early unless that stack is the lever item and the cart has no lever yet. A cart that already has a lever falls through to the normal furnace interaction, so a sneaking player gets nothing special. I want a sneak check (method_21823) at the top of the hook that runs only when minecartChain$hasEngineLever is true. On the server side the player is a class_3222, and there I open the menu through RadioLocomotiveMenu.open, passing the cart, MinecartChainMod.LOCOMOTIVE_MENU and the "container.minecart_chain.locomotive" title. I set the return value on both sides so the client also treats the interaction as consumed and doesn't go on to the vanilla furnace behaviour.

Reusing the radio locomotive menu helper seems better than writing a second opener. The menu type, the screen and the water slot handling probably live in that code and the mod class, so they need checking. I also need to make sure the later lever-fitting path doesn't act once the menu has opened. The early return already covers that, because the cart already has a lever. The engine lever test should sneak-interact and assert that MinecartLocomotiveScreen is open. It should then put a water bucket into slot 1, close the menu, and tick with requireWater still on, asserting that the cart moves forward.